The app promo dialog crashes when the system recreates it, for example after a screen rotation, because its settings are gone. It should close quietly instead. The promo video also restarts every time it ends. It should play once and stop.

The dialog is set up only through public properties. `draw` is lateinit, and the view setup hands it to Glide without any check. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so none of those properties are set. Reading `draw` then throws. Restoring the settings through arguments or saved state would mean serializing everything the caller sets, including callbacks, which probably cannot be serialized. So I check `::draw.isInitialized` and load the image only when it is set. Otherwise I call `dismissAllowingStateLoss`, because state may already be saved at that point. The rest of the setup still runs before the dismiss takes effect, so other properties used later, such as `smallImageUrl`, still need a look in case they also fail when unset. I also update the class doc to describe this behaviour.

Separately, the player state listener calls `youTubePlayer.play()` on ENDED, which loops the video. I drop that call so playback stops at the end, and keep the existing `when` branches as they are. A test should recreate the dialog with rotation or don't-keep-activities enabled, then check that it does not crash and is dismissed. It should also check that a finished video stays ended.